The decoder that turns a loaded model into a File is written against interfaces with unclear names (j_2, v_2, h) and single-letter methods. It should be expressed through Glide's public decoder and resource API, so it reads clearly and fits Glide's registry.

FileLoaderFactory implements j_2. Its a() accepts any input with an h options argument and always returns true. Its b() ignores width and height, casts the object to File and wraps it in a FileResource, which is a v_2. These names say nothing about their role. The shapes match Glide's ResourceDecoder (handles, decode) and Resource, with h as Options. So I declare the class as a ResourceDecoder<Object, File>, rename the two methods, and return Resource<File>. I do not keep the odd interfaces or wrap them in an adapter. That would keep the unclear names alive for no gain.

FileResource has to move at the same time. It becomes a Resource<File>, its methods become getResourceClass, getSize and recycle, and its l_2.b null check becomes Preconditions.checkNotNull. Without that, decode's return type would not compile. Wherever the decoder is registered with Glide probably still needs a look. The behaviour stays as it is: handles accepts every input, and a non-File still throws ClassCastException. Whether handles should really check the type is a separate question. Tests should pin down that handles returns true, that decode wraps the same File whatever the size, and that getSize is 1.